Image-option builders are used inconsistently across the app. Call sites reach them through several entry points (ImageOptionsDefaults, Builder, Companion.builder) with differently named setters (placeholder, placeholderResBuilder, error, errorResBuilder, createDefault). We want one consistent way to configure image loads everywhere, so callers are uniform and easier to maintain.

Right now the video cover in the recommend-video adapter's convert method starts from ImageOptions.Companion.builder(), then calls placeholder and error with R.color.color_c3c3c3 before build(). Other call sites do the same job in different ways: ImageOptionsDefaults.newBuilder() with createDefault(), ImageOptions.Builder.builder(), and the *ResBuilder setters. The cause is probably that the API grew without a single surface. I'm settling on ImageOptions.Companion.emptyBuilder() for plain cases and centerCropBuilder() where cropping was already requested, with placeholderRes, errorRes, fadeDuration, crossFade, roundCorner and build() as the setters.

Here it's a mechanical swap, and the placeholder and error colors stay the same. The same rewrite has to happen in every other caller, including loadResource and loadPath users. In PersonBgAdapter, roundingRadiusBuilder becomes roundCorner and progressiveBuilder becomes crossFade(true). That is a behavior shift that still needs a check. A test should confirm that emptyBuilder with placeholderRes and errorRes produces options equal to what the old builder gave.